The live-channel player always fetches stream segments over plain HTTP through the factory it builds from its own timeouts and user agent. For peer-to-peer delivery, the player code above this class needs to hand in its own source of segment data for a given stream, so that segments can come from peers instead of the CDN. Existing callers that pass no such source must keep the HTTP behaviour unchanged. The P2P side also needs to know how much media the player has buffered ahead, and there is no way to ask for that today.

Right now VideoPlayer sets up ExoPlayer once in its constructor. It passes a DefaultMediaSourceFactory that wraps the HTTP dataSourceFactory, with the connect and read timeouts applied. setDataSource only builds a MediaItem: the URI, the HLS mime type when the video type calls for it, and a Widevine DRM configuration when drmInfo is given. It stores that item, and the PREPARING state hands it to setMediaItem. Because the factory is fixed when the player is built, every item is loaded over the same HTTP stack. Once ExoPlayer is built, nothing lets one particular stream use a different DataSource.Factory.

I plan to leave the builder with only the track selector and the load control. setDataSource will then build the media source itself. It will use a DefaultMediaSourceFactory around either a caller-supplied DataSource.Factory or, when that is null, the existing dataSourceFactory. The field changes from a MediaItem to a MediaSource, and PREPARING calls setMediaSource. I could instead rebuild the ExoPlayer per stream with a different builder factory. That would throw away the player, its listeners and the view binding for what is really a per-item choice. Creating the source per item keeps one player and still leaves the HTTP path as the default. The current three-argument setDataSource stays and delegates with null, so existing callers behave as before.

A few points need care. The DRM configuration stays on the MediaItem, and DefaultMediaSourceFactory should still set up the DRM session from it. I need to confirm that licence requests still go out as before, because the segment factory is not used for them. A MediaSource instance should not be prepared twice concurrently, and re-entering PREPARING reuses the stored source. I believe ExoPlayer copes with re-preparing a released source through setMediaSource, but that path needs checking. A stream loaded with a P2P factory keeps that factory until setDataSource is called again. If prepare runs before any data source is set, it is still skipped, because the null check stays in place.

I will also add getTotalBufferedDuration, which passes through exoPlayer.getTotalBufferedDuration, so the P2P layer can see how much media is buffered ahead, in milliseconds. The caller is probably ValvoroTVPlayer, which imports TeleportInstanceHolder and the Teleport model. It would build the factory from the Teleport instance when the remote config enables P2P, and pass it through the new overload. That wiring, and any mapper for the configuration, has to be written or checked on the Kotlin side. If other callers of setMediaItem-style flows exist, for example ad playback, they should be reviewed as well.

Tests should cover several things. A null factory should make the player read segments through the HTTP factory, with the timeouts and user agent intact. A supplied factory should receive the segment and manifest opens for that item. Calling setDataSource again with null should go back to HTTP. A DRM item should still carry its license URI. The PREPARING state should do nothing when no source was set. getTotalBufferedDuration should report the underlying player's value.